The version comparison in DeviceInfoHelper uses the local names tmpCurrInts and tmpRecentInts. Each actually holds string pieces from splitting a version on underscores, not integers. The names mislead anyone reading the update check. Rename them so they say what they hold, with no change in behaviour.

The update check trims currVersion and recentVersion and splits each on "_". It then parses the last segment of each as an int: serverV from the recent version and currV from the current one. isNeedUpdated becomes true only when serverV > currV. The split results are named tmpCurrInts and tmpRecentInts. Those names suggest integer arrays, but they are String[] and only the final element is ever converted. That is easy to misread when judging which part of the version string drives the comparison.

I'll rename them to currParts and recentParts. This is purely cosmetic: same split, same last-index access, same parse inside the try, same strict greater-than. A version with no underscore still yields one part, and a non-numeric tail still goes to whatever the existing catch does. Both variables are local, so nothing else needs to change. Existing tests of the update check should keep passing as they are. If there are none, a test could pin down that a higher trailing number sets the flag and an equal one does not.